Our Robolectric tests never check that a device's Firebase push token reaches the server. That path goes untested because the simulated device has no Google Play services, so Firebase never gets a token. Login, sign-up and turning the profile push switch back on should each be provable end to end: the app asks for a token, receives one, and stores it on the account. The aim is to catch regressions in push registration.

The shared test helpers already fake the connectivity side of the phone, such as the onValidatedNetwork helper that sets capabilities and pokes the network callbacks. Nothing fakes Play services, though. Firebase's token request probably checks that com.google.android.gms is installed and holds the c2dm SEND permission. It then broadcasts a request to that package carrying a "kid" extra and a "google.messenger" Messenger, and waits for a REGISTRATION reply. With no such package, the request goes nowhere and no token ever arrives. I'd rather stand in at the device boundary than mock FirebaseMessaging in the app. That keeps the real Firebase client and our own registration code under test.

So I'll add a PlayServices object with two parts. install() uses the shadow package manager to register the gms package with that permission granted and a recent versionCode. answerTokenRequest(token) waits until a broadcast aimed at the package with a "kid" extra shows up, taking the last one in case there are several. It then sends a REGISTRATION intent through the request's Messenger, with registration_id set to the kid followed by the token. That prefix matters, since Firebase probably checks the reply against its own request id. The helper must be installed before the app starts asking. The login and profile tests each call install() first, answer the request, and then wait until the server account's firebase_tokens equals the token handed over; the sign-up test asserts it at the end instead of waiting.